MainPresenter calls an unclear method, `e`, on the default EventBus wherever it posts DoctorUpdateEvent or UserVerifiedEvent. Readers cannot tell from the name that these are event posts. The same pattern appears across the app. Event dispatch should use the standard, readable EventBus posting call, with each event sent exactly as before.

In MainPresenter, the verified-user path sends its events through `EventBus.getDefault().e(...)`. It does this in three places. The first sends DoctorUpdateEvent when the updated profile has columns and a doctor name. The second sends it when dependentIds is not empty. The third sends UserVerifiedEvent once the patient sponsor process starts. Other files do the same thing, some through `EventBus.b().e(...)`. I am replacing each of these calls with `getDefault().post(...)`, which is the standard EventBus API. The calls in the other files need the same change so the EventBus class can keep one posting method name. Any remaining callers of `e` or `b` probably still need to be found.

This is a rename at each call site only. The conditions, the non-null assertion on profileUpdated, and the order of events all stay the same. The existing comments warn that the dialog check may run twice, and that UserVerifiedEvent goes out for every verified user, so I leave both behaviors alone. A test should check that a verified user with doctor data gets exactly one DoctorUpdateEvent per matching branch, followed by a UserVerifiedEvent.